The amount-save action, and several sibling actions in the shop screens, start their background work through an opaque helper called with nulls and a bare trailing 3. A reader can't see what coroutine context or start mode the save uses. Make these launches say plainly that each job starts immediately in the caller's scope with no extra context. Launch behaviour and the guards around it stay as they are.

In AmountSubmitAction, once the parsed amount is non-null and not <= 0, the code sets $submitting to true and starts LedgerSaver with y_2.r($scope, null, null, saver, 3). The two nulls and the trailing 3 look like default-argument plumbing: omitted context, omitted start mode, and a bitmask marking both as defaulted. That is probably equivalent to launching on the scope with an empty context and the default start. Nobody reading the action can tell that, though. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the launch reads as what it is and drops the y_2 import. The argument list of the LedgerSaver constructor stays identical, including the trailing null continuation. The zero/negative toast branch is untouched, and $submitting still turns true before the job starts.

The same pattern repeats in other actions: ImagePickLambda, the SubmitAction3 kinds, BudgetActions, and DispatchCoroutine. I'll convert them together so no call site is left on the old helper. One receiver is a d_2 rather than a w_2, so I need to check that it is still acceptable as the scope type for launch.

What a test should pin down:
- A positive amount sets $submitting and runs LedgerSaver exactly once, right away.
- Zero or a negative amount shows the toast and launches nothing.